The conversation screen's tip logic is hard to follow. It calls a static helper on the activity, and it skips focusing the message input based on a check whose name and comment say "same contact". That hides what is really being tested. I want the calls to read as what they actually do, with behaviour unchanged.

Today ConversationTipsCondition shows the timed-message tip by calling the static ConversationActivity.showTimedMessageTips(mActivity). It does this when the "has_shown_timed_message_tips" preference is false and either contextUserUri or contextContentType is empty. Further down, in the branch reached when expiry is 0 or a hardware keyboard is present, it requests focus on messageInput unless isSameContact returns true for maybeCurrentContact.orNull(). As I read it, that check really asks whether a key exchange is in progress with that contact, so the name and the comment mislead. That is the meaning to confirm when I rename the method on the activity.

I am not adding a wrapper next to the old names. I am turning the static pass-the-activity helper into a plain instance call on mActivity, and giving the check a name that says what it tests. The comment then becomes "not requested while the key exchange is active". Neighbouring classes such as QuickShareCallbacks, ConversationRefreshRunnable and MessageInputWatcher get the same cleanup. The activity side has to change with them, and every remaining caller of the old names still needs a look. A test should pin down two things. The tip appears only under the existing preference and context conditions. Focus is requested only when messageInput is non-null and no key exchange is active, including when the current contact is absent and null is passed.